The pinned playlist row binding registers its id'd views under hard-coded numeric resource ids rather than the app's resource references. Any change to the resource table, such as adding or reordering ids, silently breaks the mapping: views land in the wrong slots or stay null. The binding should look its views up by their named ids so it stays correct across rebuilds.

Right now the static block in ItemPinnedPlaylistViewBindingImpl fills sViewsWithIds with raw integers like 2131362145 and 2131362845, mapped to binding slots 11 through 18. Those numbers only hold for one particular generated R table. Once aapt assigns new values, mapBindings no longer finds the card shadows, img_info, text_info, playlist_view, guideline, or the two icons. Those slots then come back null and reach the @NonNull fields. I'll replace each literal with its R.id name and import com.lorrevik.android.R. I'm keeping every slot number as it is, because the constructor reads the views from those slots and the comment requires them to stay below the count of 19.

The same numbers show up in the other feed and daily-play-count bindings, and they are being converted in the same way. I need to keep names consistent across them: 2131362145 is card_shadow_reverse, 2131362144 is card_shadow, and 2131362787 is icon_timeline. A test should inflate the pinned playlist layout and confirm that slots 11 through 18 resolve to non-null views of the expected types.